The comment UI still reads its text styles from app-specific fields on the theme's Typography (a body, caption, name and hint style), and builds its input field's keyboard settings from a custom options type. The app is moving its theme onto the standard Material 3 type scale and Compose keyboard options, so these custom fields no longer fit. Comment text, author names, reply labels, hints and the input field should take their styles from the standard Material 3 roles, so the comment screens follow the shared theme like the rest of the app. Behaviour should stay the same.

Each comment composable reads the current Typography from TypographyKt.getLocalTypography() and then takes one of four custom fields. The comment body text and the input field's base style use bodyStyle. The "回复 @…" reply banner and the "查看另 … 条回复" / "隐藏回复" toggle use captionStyle. The author/meta line built with the AnnotatedString builder uses nameStyle. The placeholder uses hintStyle. The input field also builds its keyboard settings from KeyboardOptionsSpec(0, 4, 119). Other screens are already switching their colour lookups to the MaterialBridges accessors, such as onSurfaceVariant and surface, and their text styles to the Material 3 getters. This file has to follow, or it keeps depending on theme fields that are going away.

These fields do not line up exactly with the Material 3 roles, so I need a mapping. Plain body text becomes getBodyMedium(). Author and meta text is a short, emphasised label, and getTitleSmall() fits it best. The caption and the hint are both small secondary text, so both go to getBodySmall(). Two custom styles therefore collapse into one role. I accept that, because the call sites already give these texts their own emphasis. The hint passes FontWeight.getSemiBold() explicitly. The expand/collapse toggle passes SemiBold and onSurfaceVariant. The reply banner passes onSurfaceVariant, maxLines and overflow. Those arguments stay as they are, so the two texts keep their look even though they now share a base style.

I could add bridge helpers in MaterialBridges for typography, the way the colour migration does. But the Material 3 Typography already exposes its roles through plain getters, and calling them directly keeps the composable readable. An extra indirection would add nothing. For the keyboard, I am replacing KeyboardOptionsSpec with the Compose KeyboardOptions type and importing androidx.compose.foundation.text.KeyboardOptions. I keep the same constructor arguments, 0, 4 and 119, so the keyboard type and IME action should not change. Whatever those flags encode, I still need to check that this KeyboardOptions constructor treats the arguments the same way as the old spec did. Otherwise the send action on the IME, wired through onImeSend, could quietly stop firing.

The input field's style is AnnotatedText.copy of the body style, with onSurface colour and a fixed 15 sp size. Because the size is overridden, moving the base from bodyStyle to bodyMedium should leave the field's text size unchanged. Only properties that are not overridden, such as line height and letter spacing, may shift. The comment body Text has no size override, so it will take bodyMedium's metrics outright. That difference could be visible, and I should compare it against the old body style before calling the change behaviour-preserving.

Other places that read these custom Typography fields, or the old ColorScheme fields, need the same treatment. That includes the menu and content renderer code that used titleStyle and buttonStyle. Once nothing references them, the custom fields and KeyboardOptionsSpec can probably be removed. Whether anything else still uses them needs a project-wide search first.

For tests, the build succeeding after the old fields are gone is the first check. Beyond that, a Compose UI test should find the input through its test tag and confirm that the IME send action still calls the send callback. I would also add a screenshot or semantics check on a comment item. It should show that the reply toggle still switches between "隐藏回复" and "查看另 N 条回复" based on the expanded flag, and that the author line and placeholder still render with SemiBold where they did before.